The screen-dimension constants that the layout code relies on (the status-bar height and the scaled DP_* values) are reached through a holder called `style_2`. That name is unclear and does not match the naming used elsewhere. Every activity and dialog that sizes its views in code, including the phone-binding screen, the basketball scoreboards and the time picker dialog, should use the one consistently named holder. No spacing, padding or size that users see should change. This is a readability and consistency cleanup, and the app has to build and lay out exactly as it does today.

In the phone-binding activity, the setup code pulls every size from `style_2`. The toolbar's top padding is `style_2.statusBarHeight`. The tips row height is `style_2.DP_33`. The margins for the phone, code and change-phone rows come from DP_62, DP_27, DP_63 and DP_10. The complete button uses DP_40, DP_67 and DP_62. All of these values except the toolbar's top padding, which goes to `toolbar.setPadding`, go into `MethodBean` helpers such as `setMargin`, `setLayoutSize` and `setViewMarginWithLinear`. The other activities and the dialog that need this work follow the same pattern. In the basketball scoreboard the landscape and portrait branches pick different DP_* values, and the time dialog sizes its container, wheel area and buttons.

What I want is to read these values from `style` rather than `style_2`. The call sites, the argument order and the helper methods stay as they are. Only the qualifier on each constant changes. The numbers passed to `MethodBean` should be identical, so layout behaviour should not move.

I could wrap the values in a small accessor in each activity, or add an alias that forwards `style_2` to `style`. I'm choosing to update the call sites directly instead. An alias would keep two names for the same data, and the unclear name would stay in the codebase, which defeats the point of the cleanup. Per-class accessors would add indirection to code that already reads as plain constant lookups. A direct swap keeps each line the same shape, so it is easy to check by eye.

Before swapping, I need to confirm that `style` exposes every field these files use under the same names. That list includes `statusBarHeight` and DP_4 through DP_270, among them DP_101, DP_153 and DP_89. I also need to confirm the fields hold the same computed values. The risky case is initialization timing. `statusBarHeight` and the DP_* fields are probably filled in at startup from the display metrics. If `style` populates them at a different point, or lazily, then a screen opened early, like the scoreboard's mask view or the bind-phone toolbar, could read zero. That still needs a look. If `style` sits in a different package, the imports in each file also have to change. Any remaining `style_2` references in files I haven't touched yet must move too, or the build will break as soon as the old holder goes away. I'll search the whole project for the old name rather than trust the few files I've already edited.

Nothing else in the phone-binding activity needs to change. The user lookup, the click listeners and the text-size calls through `MethodBean.setTextViewSize_*` don't touch the holder. The landscape branches in the scoreboard and the ViewStub inflation with the negative height argument also keep their logic; only their constant source changes.

A test should pin down that the build succeeds with no remaining reference to the old holder. It should also check that, after startup, the values read from `style` for `statusBarHeight` and a sample of DP_* fields are non-zero and match what the old holder produced on the same device metrics. A quick check would also help: open the bind-phone screen, the basketball scoreboards in both orientations, and the time dialog. The toolbar inset, row margins and button widths should come out the same as before.